The home video page list no longer matches the paging base classes it extends. Its overrides of `requestInitialPage` and `createPageFlowable` use narrower access than the parent now declares. Its local-cache stream uses a subscriber that no longer fits the renamed prefetch cache. The class needs to compile and keep serving the prefetched hot feed.

The paging hierarchy this class sits on has been reworked. `BaseHomeFeedPageList` now declares `requestInitialPage` as public, and `createPageFlowable` is being made public across the feed page lists, including the `FollowFeedPageList` family. `HomeVideoPageList` still overrides both as protected. Java forbids an override from narrowing access, so both must become public. `requestInitialPage` keeps returning `getCachedResponse()`, and `createPageFlowable` keeps the same flow: it starts tracking with `bizType`, then builds the cache, local-cache, IO-scheduled and prefetch observables.

The second stream is currently created from `HomeVideoLocalCacheSubscriber(this, refreshing)`. The class that now carries this job is `HomeVideoCacheSubscriber2`, which is a real `ObservableOnSubscribe` reading `cachedFeed`, `cacheExpireTime` and `isCacheValid()`. I'll switch to it and pass the same `refreshing` flag. It binds that flag as `usePrefetch` and emits the prefetched feed only when it is set and the cache is valid. I still need to check that the old subscriber has no other callers and that the renamed static fields exist on this class. A test should show that a valid "hot_pre_fetch" entry is emitted exactly once when refreshing, and that the stream completes empty when the entry is missing or expired.